On the transfer-points amount screen, the message-suggestions chip row is exposed by the view binding as a plain View. Fragment code therefore cannot use chip-group behaviour (adding chips, checking, listening for selection) without casting it by hand, and a wrong cast only fails at runtime. Other bindings have the same problem. The gender group, the app toast view and the permission-denied placeholder on other screens are typed too loosely or wrongly. The binding should expose cgMessageSuggestions as the chip group it really is, so callers get compile-time typing and no casts.

Right now FragmentTransferPointInputAmountBinding declares cgMessageSuggestions as a View. It accepts a View in the private constructor. In bind it looks it up with ViewBindings.findChildViewById into a View local, then does a null check that breaks out to missingId. The layout element behind R.id.cgMessageSuggestions is a Material ChipGroup, so the binding loses type information. Any fragment that wants to populate or observe suggestion chips has to cast, and that is noisy and fragile.

The fix is to type the field, the constructor parameter and the local in bind as com.google.android.material.chip.ChipGroup, and to add that import. findChildViewById is generic, so the assignment infers the type with no explicit cast. The null check and the missingId path stay as they are. I could instead leave the field as View and cast in the fragment. That spreads the cast to every call site and hides a mismatch until runtime, so tightening the binding itself is better.

This is part of a wider pass over bindings whose view types drifted from their layouts. FragmentEditProfileBinding's genderGroup becomes a RadioGroup. FragmentClaimRewardsBinding's appToastView becomes AppToastView instead of LinearLayout. FragmentScanReceiptBinding's vPermissionDenied becomes PermissionDeniedPlaceholderView. FragmentLoginEmailBinding's banner, fragmentContainer and inputEmailLayout get CarouselBanner, FragmentContainerView and TextInputLayout, and the loader field goes away. Each of these needs matching constructor, field, bind-local and import edits. Any fragment code that already casts these fields probably still needs a look so redundant casts can be dropped. If the declared type ever disagrees with the inflated view, findChildViewById's generic assignment would throw ClassCastException at bind time, so the layout XML for this id must really be a ChipGroup.

A test should inflate the layout, call bind, and assert that cgMessageSuggestions is a ChipGroup instance and non-null. It should also check that bind still reports the missing id name when the view is absent.